The ticket client misbehaves in two cases. A user name containing characters such as "+" or "@" goes into the request query string unescaped, so the server may read a different account. Error-code checks also crash when the response or error string is shorter than three characters. Both cases should instead work normally or fall back to the generic error code.

The query built from UssUrlResolver.getUssUrl places userName directly into the URL. accountType is set to "email" or "msisdn", so the value can be an email address, with "@" and maybe "+", or a phone number that may start with "+". Unescaped, a "+" probably decodes as a space on the server side. I'll URL-encode userName as UTF-8 right after accountType is chosen and before the query is built. URLEncoder.encode declares a checked exception that can't really happen for UTF-8, so I catch it and keep the raw value. I still need to confirm the URLEncoder import is there.

The "USS" prefix checks call substring(0, 3) on retv and strError. That throws StringIndexOutOfBoundsException when the string is shorter than three characters. A case-insensitive regionMatches returns false in that case, so short strings take the existing "USS-0" + statusCode fallback instead of crashing. Tests should cover a two-character error body, a lowercase "uss" prefix, and a user name containing "+".